The work list and its neighbouring screens misbehave in several ways.

- "Delete New" on a work list row asks to delete even when the record is a downloaded one. When a new record is deleted, its row stays in the list until the next refresh.
- "Go to" on a related record does not open that record's own main page.
- A root node in the work order tree does not open the record it stands for. A ticket root should open ticket details.
- A record raised from no other record cannot delete its new ticket relations.

Each of these should behave as users expect.

Start with the tree click handler. It handles parent nodes and WOTASKS nodes, but nothing handles a node of type WORKLIST, and roots are of that type. A root is one row of the work list, standing for either a work order or a ticket. I want the root to set the record beans from that row through setWorklistRecordBean, the same way the parent-node branch already does. The bean it returns tells me which kind of record the row is. For a work order, the tree's normal work order page is right. For a ticket, I go to "tkdetails" and mark the event errored, so the default work order page is not pushed over it. This reuses the existing helper rather than adding a second way to work out the record type.

In deletenew, the WORKLIST path goes straight to the OK/cancel handling and never checks whether the record is new. The base AppEventHandler.deletenew is also getting a check that returns early on records that are not new. I can't rely on that here, because the WORKLIST bean's own row is not the record. The record is what the row points to. So I resolve the row with setWorklistRecordBean(null, listed) and test isNew on the record it returns. If the row has no mbo, or the record is not new, I return true and nothing is asked. Passing a null event probably needs a look, to confirm the helper only moves beans and does not navigate in that case. After a confirmed delete, the old code only called reset on the list bean. The row should leave the list at once, so I call deleteLocal on the current position before the reset.

gotorelrec calls gotoworklistview, which lands on the work list rather than on the related record. Instead I set the record beans from the found work order with setWorklistRecordBean and call showMainPage for the owner type. UIUtil.showPage is also changing so that pages stack, which means back from that main page should return to the relationship detail.

In candeleterelatedrecord, a record raised from none has an empty ORIGRECORDID and ORIGRECORDCLASS. A ticket relation leaves RELATEDRECWONUM and RELATEDRECWOCLASS empty. In that case the first comparison matches empty against empty, and the relation is wrongly marked undeletable. Requiring a non-empty ORIGRECORDID before that comparison fixes it.

The second comparison against RELATEDRECKEY stays unguarded. It should not misfire here, because ORIGRECORDCLASS is empty while RELATEDRECCLASS is filled. That becomes more important now that addRelatedRec in WOApp writes RELATEDRECKEY and RELATEDRECCLASS for work orders too.

Tests should pin down the following:
- "Delete New" on a downloaded list row asks nothing and keeps the record.
- Deleting a new record also removes its WORKLIST row.
- A related record's "go to" reaches womain on the right WONUM, and back returns to the relation.
- New work order and ticket relations of a record raised from none show their delete control, and a ticket relation opens ticketmain.
- A work order root opens wodetails on its own record, and a ticket root opens its ticket details.